In ShaverDataSink, the fields holding the normalized device identifiers are named mShaver and mBase. The names read as though they hold device objects, when they actually hold lowercase, colon-free Bluetooth addresses used to build and match journal file names. The names should make plain what is stored, so that start and isJournalFileName are easier to read and maintain. Behavior must stay exactly the same.

Right now start takes shaverAddress and baseAddress, strips the colons, lowercases them, and stores them in mShaver and mBase. It then passes them to formatJournalFileName. isJournalFileName checks that a candidate name contains both stored strings. The field names drop the "address" part that the parameters carry, so a reader has to trace back into start to learn that these are normalized MAC strings and not objects. This fits a wider naming cleanup I'm doing across the codebase, where other variables are getting names that match their real contents, such as uid for a user id and url for a URL. I'll rename the fields to mShaverAddress and mBaseAddress and update every use inside the class.

This is a pure rename, so nothing in the logic moves. The normalization, the order of arguments to formatJournalFileName, and the null and empty checks in isJournalFileName all stay as they are. Both fields are private, so no other code can depend on the old names. A quick project-wide search is still worth doing in case of reflection or test access. No new test is needed. An existing test, or a simple one, should pin that after start with colon-separated, mixed-case addresses, isJournalFileName accepts the produced file name and rejects names missing either address.